At checkout, when a customer has more than one saved address, the address list never stops relaying itself out. Each time a row is bound it leaves behind something that resizes the list again on every later layout pass, so the screen keeps doing layout work. Customers can also have an address saved without a map position, and choosing it must work like any other. The list should settle at two cards tall with the chosen address marked selected.

In AddressListAdapter, when the list holds more than one address, every bind adds a global layout listener to the card's view tree observer that sets the swiperefresh height to twice the card height. The listener is never removed, so listeners pile up with each bind. Each one reassigns the layout params on every later layout pass, which asks for another layout, and the page never goes quiet. The single-address branch has the same pattern, setting wrap content instead.

The fix I want keeps the existing sizing rule and makes each listener remove itself in its first onGlobalLayout call before it touches the params. I could instead move the sizing out of the adapter and do it once in the activity. But the sizing rule lives here and depends on a measured card, so a one-shot listener is the smallest change. Binding the selected row also copies its fields into checkoutActivity. A null field becomes the text "null" through toString, and a missing landmark should instead be sent empty. That rule needs checking alongside this work.

The test in CheckoutTest seeds two locations. Office has no location_lat or location_long, and Home has both. It goes to checkout, picks Home delivery, confirms, enters pincode 600040 and taps the Office address. It then waits for layout to settle. Office is the second child, and the test asserts that its selected marker is shown and that swiperefresh is exactly twice the card's height. Waiting for layout to settle is what fails if listeners keep firing, and the height check shows the one-shot listener still sizes the list.